The change-phone new-number screen still builds against helper packages the project is moving away from: the activity stack, the HTTP request class, the toast utility and the app utilities. The screen should use the same libraries the other screens now use, so the app compiles against one consistent set of dependencies. Behaviour must stay the same: the current phone is shown in the hint, the verification code is submitted, and a code is requested for the new number.

Right now this activity imports ActivityStack, HttpRequest, ToastUtils and AppUtils from the core packages. It reads the stored "phone" value through AppUtils.getString and builds an HttpRequest both when submitting the code through ModifyPhoneApi and when requesting a code through ForgetPayPwd_GetCodeApi. Neighbouring screens such as the withdraw and old-user pay-password activities are moving to com.hjq.http PostRequest, com.hjq.toast ToastUtils, app.manager.ActivityStack and app.util2.AppUtils. If this file keeps the old imports, it won't build once those packages are gone.

The fix is mostly import swaps. Where the old names differ I map the calls: getString for the stored phone becomes getUserString, which matches how the other screens read user-scoped values like "phone" and "wallet". Each new HttpRequest(this) becomes new PostRequest(this). I'm assuming PostRequest keeps the same api(...) and request(callback) chain, and I still need to check that it accepts this activity as its lifecycle owner. I'm swapping in place rather than adding a wrapper, because the sibling activities already call the new types directly.

The behaviour has to stay as it is. The submit path still sends only the code, the send-code tap still doesn't start the countdown, and both callbacks keep their constructors. A test should pin down three things: the hint shows the stored phone, submitting issues a request carrying the entered code, and tapping send issues a code request for newPhone.